The diary page editor activity has been rewritten, and the listener behind the "open frame type" button no longer matches it. It still uses the old names for the sticker-editing state, the changed flag, the item list and the page container, and it calls helper methods the activity no longer has, so it does not build. The button must keep its behaviour: end any open sticker edit and log it, reset the editing state, mark the page changed, save a draft, then find the first TAG item and its view on the page.

Today the listener reads and writes `stickerEditing`, `stickerDirty` and `selectionActive` on `DiaryViewActivity`. It calls `setStickerMode(true)`, `clearSelection`, `closeMenus`, `clearCache` and `prepareLayout`. It searches `textItems` for the first item whose type is "TAG" and walks `pageLayout` row by row and cell by cell. The rewritten activity keeps its page items in `diaryItems`, its rows in `contentLayout`, and its state in `isStickerEditing`, `isEditing` and `isChanged`. It also offers `setStickerEditing` and `closePopups`. The listener's own sequence is still right. Only its names are stale, so I keep the order of operations and point each step at the new member.

The sticker branch is the part where I have to think about meaning, not just names. Under the old name, `setStickerMode(true)` was called while closing the edit. The new method is named for editing itself, so leaving edit mode reads as `setStickerEditing(false)`. That matches the `isStickerEditing = false` that follows and the "STICKER_EDIT_END" log. For selection and menu clearing, `closePopups` is the closest equivalent on the new activity. I also route the old cache and layout calls to it. That means `closePopups` runs several times in one click, so I need to check that it is harmless when nothing is open. The `isChanged = true` / `saveDraft` pair stays in place so the draft still records the change. I considered adding cleanup methods to the activity to match the old ones one for one, but the other listeners being updated in the same pass, such as the rect result callback and the font picker, already move to `diaryItems`, `contentLayout` and `isChanged`. Following the activity's vocabulary keeps all of them consistent.

The TAG search still stops at the first match. The view walk still casts every row and cell to `LinearLayout`, and its `break` still leaves only the innermost loop. A test should open a sticker edit and click the button. It should check that the edit ends, that "STICKER_EDIT_END" is logged, that `isChanged` is set and that a draft is saved. It should also check that with two TAG items the first one's tag is the one chosen, and that the click does nothing beyond the resets when no TAG item exists.